The prayer screen's code is hard to follow because of confusing names. The field that holds the text-to-speech service is called `bind`, which sounds like an action rather than the service itself. A local variable holding the decade index reuses the name of the static field that picks the meditation set. Comments have to explain which one each line means. There is also a misspelt parameter and a field comment that describes the wrong thing. I want clear, distinct names and accurate comments, so readers and the speech tests stop tripping over them. Behaviour must not change.

Today the activity keeps the bound text-to-speech service in a package-private field named `bind`. It is set in `onServiceConnected` from the binder and cleared in `onServiceDisconnected`. Every speech call goes through it: `isSpeaking`, `pause`, `speek`, `setTajemnica`, `start`, `koniec`. Each call outside `onServiceConnected` is guarded by a null check. The name reads like a verb or a flag, and it sits next to `bound`, which really is the flag, so the two are easy to confuse. I'll rename the field to `ttsService` everywhere it appears: the menu icon logic, the pause item, `onPause`, the set-change paths, `onDestroy`, both service-connection callbacks and the audio-focus handler. The null guards stay exactly as they are.

The bigger readability problem is `rozwazanie`. As a static field it selects which meditation set `Rozwazania` serves, and it is passed into `setTajemnica`. `onStop` and `setKoral` also declare a local `int rozwazanie` that is really the decade index, computed as `(nr-5)/11`. In `setKoral` the local is declared after the `setTajemnica` call, so that earlier call still means the static field. The comment there exists only to say so. Further down, the reference line has to write `RozaniecViewActivity.rozwazanie` to reach the static while the bare name means the decade. I'll rename the local to `dziesiatka` in both methods. Then the bare `rozwazanie` always means the static field, and the explanatory comments about shadowing can go, along with the qualified access.

I'd rather rename the local than the static. The static is public and is passed into the service's `setTajemnica` in several places, so it probably has readers outside this file. The local is confined to two methods. Renaming it touches nothing beyond them. It also gives the decade index its proper name, matching the existing `//dziesiątka` comment in the branch that uses it.

The risk is specific to this kind of rename. If I miss one use of the local inside `setKoral`, the compiler won't complain, because the leftover `rozwazanie` will quietly bind to the static field. That would show the wrong decade number, image suffix, added-clause resource or `setKoral` argument. So I need to go through every use below the declaration. The `nr>=5` assignment, the offset checks `(nr-5) - x*11`, the string lookups with `x+1`, the Fatima/Marian condition, the nowenna and wezly checks, the image `src`, the count shown for each Hail Mary, the `"a"+tajemnica+...` identifier and the final `rozaniec.setKoral(nr, ...)` must all take the new name. The reference line must end up as `getByLp(rozwazanie-1).get(tajemnica, dziesiatka+1)`, which keeps both meanings as before. The shortened comment in `onStop` should still say that values of 5 or more reset `nrLast` to -1.

Two small fixes come along. The anonymous adapter's `getItemId(int postion)` becomes `position`, which changes no behaviour. The doc comment on `bdraw` currently claims it is "the first decade of the next set". It is really the last image `imageGetter` handed to the prayer text, so I'll correct it to say that.

The field is package-private so tests can reach it, and the speech tests use `r.bind.koniec()`, `r.bind.start()`, `r.bind.onStartCommand(...)` and `shadowOf(r.bind)`. Those must switch to `r.ttsService`, or the tests won't compile. Nothing should change at runtime, so the existing speech tests should pass unchanged in what they assert. That covers speaking again after `koniec` and `start`, and the foreground notification title. What a test should really pin down is the decade/set split. With reference text enabled, the description bead of a later decade should show the entry from the currently selected meditation set for that decade number. That would catch any stray use binding to the wrong variable.